App link meta parsing misses `al:android:*` meta tags in the page head. This is especially clear when a meta element is written with a separate closing tag instead of being self-closed. Those values should be read into `AppLinkMeta` however the element is closed. Meta tags outside the head should still be ignored.

Right now the `START_TAG` branch only notes that the head has begun. The meta handling sits in the `END_TAG` branch as an else-if after the check that breaks out of `parsing` at the closing head. So each meta's `property` and `content` are read through `getAttributeValue` when the element closes. Attributes belong to start tags in the pull parser. With an explicit `</meta>` there is probably nothing to read at that point, so the url, package and activity are lost. Self-closed tags may only seem to work because of how the parser reports empty elements.

The fix is to move the meta handling into the `START_TAG` branch as an else-if after the head check, guarded by `isHead`. The `END_TAG` branch keeps only the closing-head check, so body meta tags are still never read. The test helper should write its url meta with a separate closing tag. It should check that url and package are still picked up, and that the body's `x://body` url does not override them.